In the two-player quiz, a question can be answered more than once. Both players can tap, or one player can tap again, before the next question appears, and every extra tap changes the score. If a player leaves the quiz right after answering, the queued move to the next question or to the result screen still fires afterwards. A playlist with no songs is not handled cleanly either. Only the first tap on each question should count. Leaving should stop anything still pending, and an empty playlist should show a short message and close the quiz.

Today quizClick cancels the timer, scores the tap and then builds a fresh local Handler. It posts a delayed Runnable on it that increments QuizPosition and either generates the next question or opens the result. Nothing stops a second call in that delay window, so a second tap from either player, on either player's buttons, is scored again and posts a second Runnable. That second Runnable would advance QuizPosition a second time. The handler is local, so onDestroy cannot reach it, and the Runnable still runs after the activity has been destroyed and the cache cleared.

I'll add an answered flag. It is set on the first quizClick and quizClick returns at once when it is already set. generateQuiz clears it next to the removeAllViews calls, so each new question starts open. I'm using a flag rather than disabling buttons because both players' layouts would have to be walked, and the buttons are rebuilt for each question anyway. The handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null) before clearCache, so no pending step survives. I'll check whether the timer path, the timeout when nobody answers, also needs to respect the flag. Probably it should, but that still needs a look.

When the playlist's data array is empty, the code still goes on to fetch QuizSounds[0]. It should instead show a "No song in this playlist" toast, finish and return. Separately, the FileOutputStream handed to writeTo is never closed, so I'll wrap it in try-with-resources. The single-player Quiz has the same issues and gets the same treatment. Tests should pin down that a second tap leaves the score unchanged. They should also check that destroying the activity right after an answer, then idling past the delay, starts no next activity.